PassageItem can currently only be built through a seven-argument constructor, and its fields are final. It should be a plain data holder that can be created empty and filled in, exposing only getters, with its public construction entry point gone. The related cart, express-params and config types should get the same slimming.

Today PassageItem takes name, description, quantity, price, number, targetAmount and targetPosId in one constructor and stores them in final fields. There is no no-argument constructor, so anything that needs to create an empty instance and fill it field by field probably cannot use this class. I will drop the constructor and the final modifiers. The class then gets the implicit default constructor, and the getters, such as getName, stay as they are. I am not keeping the constructor alongside a no-argument one, because I want a single way for these objects to be populated and no public API for building them by hand.

The same reasoning applies to the neighbouring types. ExpressParams loses its private constructor and its create factory, and its url field stops being final. PassageCart loses add. ExtraFeaturesConfig loses its two static setters. Every caller of these still needs a look, because each one will stop compiling. A test should create a PassageItem from serialized data, check that each getter returns the expected value, and confirm that Java serialization still round-trips the object.